When a student has a pending enrolment, the home screen still shows its news strip above the pending enrolment notice, which pushes the shelves further down. The pending enrolment should take the news card's place so the shelves follow straight after it. A test should pin this down.

The existing test, aPendingEnrolmentIsWarnedAndKeepsTheTab, starts MainActivity with the "seed-session-1" session. It then taps tab 1 and asserts that the selected tab stays at position 0 and that a "CommonDialog" warning appears. It says nothing about what the home shows on first load. The wanted behaviour is that the news card holds the pending enrolment instead of the news. When that happens, the news's top tab strip, selectedPageTopTab from the solrevel main module, should not be visible.

I extend that same test instead of writing a new one. The seed session already produces the pending-enrolment state. Right after start, before any tap, I assert with assertFalse that selectedPageTopTab is not shown. Using isShown rather than the visibility flag also catches a hidden parent. I rename the test to describe all three expectations and add the static assertFalse import. The production change itself lives elsewhere and probably needs a look to confirm it hides that view.